The metronome page no longer fits the launcher's pager. It extends the bare base fragment and sets its top bar title through an unclear call, `u(...)`. It should behave like the other pager pages, and its "节拍器" title should be set in a readable way, so the screen builds and shows its title.

MetronomeFragment currently extends BaseFragment and overrides setupViews(). Its top bar title goes through a method named u on QMUITopBarLayout, whose meaning is unclear. Another file now gives the launcher pages a common parent, CommonFragment. That class extends BaseFragment and calls setupViews() from its view hook Y, after super.Y. It also offers isPageVisible and helpers for start and action handling. LauncherActivity puts TunerFragment and MetronomeFragment in a ViewPager. The metronome should therefore sit under CommonFragment, so its setupViews override is actually called when the view is ready.

I'll change the superclass and the import. I'll also call setTitle for the top bar, the same call the new activities use, in place of u. Whether TunerFragment gets the same treatment still needs a check. I also need to confirm that nothing else in this file depends on a BaseFragment-only setupViews signature. A test should verify that opening the metronome page shows the "节拍器" title and that tapping the rhythm row opens the rhythm dialog.